Several adapters each carry their own copy of the code that turns a list of videos into a playlist and opens the old video player at the tapped one. Among them are the RecyclerView video adapter in the home package, the home video grid and the search result list. When a tap should behave the same everywhere, these copies can drift apart. The wanted outcome is that every video list starts playback in exactly the same way, from one place, with no change in what the user sees.

In this RecyclerView VideoAdapter, the click listener in onBindViewHolder builds an ArrayList of VideoDetailBean from every VideoInfoBean in videos. It copies the iqyid as the source ID, along with the name and the image, and passes the real URL through AppUtils.getImageUrl. It then starts VideoPlayActivity by class name with the "play_list" and "pos" extras, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. VideoGridAdapter holds the same block, and so does the search VideoListAdapter. I am moving that block into a public static play(context, videos, position) on VideoGridAdapter and having each caller delegate to it.

A static helper fits better than inheritance here. This adapter is a RecyclerView.Adapter, while VideoGridAdapter is a BaseAdapter, so it cannot simply extend the grid the way the search list now can. Once the listener only calls VideoGridAdapter.play, the Intent, VideoDetailBean and ArrayList imports become unused, and I drop them. The behaviour has to stay byte-for-byte the same: the same extras, the whole list with the tapped position, and the new-task flag only when the context is not an Activity. A test should tap an item and check the started intent's class name, the "play_list" contents and order, and "pos". It should also check the flag with both an Activity context and an application context.